The re-order service and its sibling fetch services use misleading or misspelled names. The local request info is called mAccountInfo even though it holds re-order, return-detail or reason-list data. The sendUrl parameters are named temp and obejctInstance. This makes the request path harder to read and to copy correctly. We want names that say what each value is, with no change in behaviour.

In FetchReOrderService the method that builds the request creates a ReOrderInfo from orderId and reason and stores it in a local called mAccountInfo. That name looks carried over from an account-related service and says nothing about re-orders. sendUrl takes the built JSON as temp and the Gson target as obejctInstance, which is a typo. FetchReturnDetailService and FetchReasonDetailService have the same pattern, so I am renaming consistently across all three. The locals become mReOrderInfo, mReturnDetailInfo and mReasonListInfo, and the parameters become requestObject and objectInstance. It is only a rename. I am not pulling sendUrl into a shared base class, even though the three copies invite it, because that would widen the change beyond readability.

Naming the parameter requestObject matches the local in the caller that holds the JSON built by RequestFactory, which is probably also called requestObject. That local belongs to the calling method, so the parameter does not shadow it. Every use inside sendUrl has to change together: the HttpConnector.getJSONObject call, the request debug logs in the sibling services, and the objectInstance.getClass() passed to Gson. Callers pass these arguments by position, so they need no edits. Nothing should change at runtime, so existing behaviour tests should pass unchanged. Compilation is the main check.